When the product list request for a category gets no response, or gets an error response, the use case still reports success with an empty product list. Callers cannot tell a failed fetch from a category with no products. Such failures should come back as an error result.

Right now WcsProductListUseCase builds a request from seoSegment with page(60, 1) and starts contentItemsList as an empty ProductList. It then runs RequestManager.executeCall. Only the success branch of isSuccessfulOrElse overwrites the list. A null response skips the block entirely, and the error branch does nothing. Both cases fall through to SuccessResult with the empty list. So the empty default hides the failure. Any screen downstream probably shows "no products" when it should show an error state.

I'll make contentItemsList nullable and start it at null. After the call, if it is still null I return ErrorResult. I'll use the same ApiError(UNSPECIFIED, NO_ERROR) the RuntimeException catch already builds, so both failure paths look the same to callers. A genuinely empty but successful list must still be a SuccessResult. Tests should cover that case, a null response, an error response and a thrown RuntimeException.